When a pending focus or cancel request fails in FocusController, its future fails with the project's own Controls.CancelledException. Callers that follow CameraX conventions expect CameraControl.OperationCanceledException. Cancelled focus requests should fail with that standard type, like torch and focus requests elsewhere.

Today failPendingFocus and failPendingCancel each check their completer for null. If one is set, they fail it with a new Controls.CancelledException carrying the caller's message and then clear the field. That exception comes from cameracore, not from CameraX. Code that catches or checks for CameraControl.OperationCanceledException on these futures probably never matches, so a cancelled focus looks like some other failure. The same private type is used in TorchController and in the focus path in CameraTask. All of these need to switch together, or callers still see two different exception types.

I am swapping the exception type only. The message text, the null checks and the reset of each completer to null stay as they are. The Controls import goes away, and the androidx CameraControl import comes in. Before dropping Controls.CancelledException entirely, I still need to check for other users, including anywhere that catches it. A test should fail a pending focus and a pending cancel. It should then assert that each future fails with OperationCanceledException, that the message is kept, and that a second call does nothing.